Saving a new intervention from the Interventions window goes wrong in two ways. The local sg_intervention file gains an extra copy of the record, and the XML file written for upload to public_html/sg ends with "<intervention>" and "<interventions>" where the closing tags belong, so it is not well-formed. Cancelling a freshly started intervention also leaves traces behind. Saving should produce exactly one local record and a well-formed upload file. Cancelling should remove the draft, send nothing and leave the server data as it was, so that local and remote data stay consistent.

In GWDFFEN_Interventions the save path fills the texte field of the current sg_intervention buffer and then calls hAjoute. The Créer button has already created that record, though. The test comment "Créer's record went before the save" says so. So hAjoute writes a second row instead of updating the one Créer made. That explains why the close test currently expects 3 records and why the count after cancel stays at 2. The fix is hModifie on the existing record. Adding only at save time would be the other option, but it would upset the Créer/annul flow built around a record that already exists. The same procedure builds vLT_fichierXml and ends it with opening tags "<intervention>" and "<interventions>". Those need to become the closing tags so the upload parses.

The tests have to state these outcomes. After a successful save there is exactly one file in public_html/sg, and its content ends with "</texte>\r\n</intervention>\r\n</interventions>". The local count is 2, the seeded record plus the new one. In the close test the expected count drops from 3 to 2, and the server still shows id_auto 3.

Cancel is stricter. I capture serveur() before clicking Créer and type draft text so the field is not empty. After annul I expect the local count back to 1, the server content unchanged, and no upload file. The old assertion that the server contains id_auto 3 after cancel described a leak, not a feature. I still need to check that the annul handler really deletes the draft and skips the send path whatever the text field holds. If it goes through the same code as close, it may need its own branch. The button label returning to "Créer" and the activity finishing stay asserted as before.